Long-pressing a message in a chat only offers pin, star or unstar, and delete for my own messages. There is no way to reply to a message in its own thread or to pass it on to another chat from that menu, so people copy text by hand or hunt for the thread view. The menu should also let me open the message's thread with an input to reply there, and forward the message to chats I pick, with the chosen chats then getting a copy. Replying should stay off when I am already inside a thread.

Today onShowContextMenu in MMThreadsFragment builds a list of LinkMenuItem entries: pin with id 0, star or unstar with id 1, and delete with id 2 only when the sender is me. onMessageAction switches on those ids. I am adding id 3 for reply-in-thread, shown only when threadId is null so a thread view doesn't offer to open a thread of a thread, and id 4 for forward, shown always. I keep the existing ids stable instead of renumbering, so onMessageAction's meaning for 0, 1 and 2 doesn't change. The new entries go before delete, which changes menu positions.

That position shift matters for the tests. pickFromMenu selects by position in the menu, probably, so in ownDeletedMessageLeavesTheList, on a top-level chat with my own message, delete now sits at position 4 after pin, star, reply and forward. That index has to move from 2 to 4. Otherwise the test would open the message's thread and the deletion assertions would fail.

For the new behaviour I want one test that covers both actions on a received message. Position 2 is reply. It should start a SimpleActivity hosting an MMThreadsFragment for the message, and sending "done" from that fragment's input must raise the message's getTotalCommentsCount to 1, which shows the reply landed in the thread and not as a new chat message. Position 3 is forward. It should launch the picker with SelectRecentSessionFragment as its fragment class, through MessageRouter. Then I feed onActivityResult a result for REQUEST_FORWARD with "selectedContacts" holding a contact I add first, bob@chat, and check that Bob's session's last message body is "agenda". The fragment remembers the item in forwardingMessage between launching the picker and getting the result. A cancelled result or a missing item probably should forward nothing, and that still needs a look in the handler.